The role-report observer has fallen behind the SDK's reorganised helpers. It still reads the response body and parses JSON through the old utility classes. It also reads the environment mode and writes the role summary through SdkConfig field names that the rest of the SDK no longer uses, so it no longer lines up with the login and HTTP code. The observer should work against the current utilities and config fields and behave exactly as before: store the short role summary only for an "ok" answer in the "test" environment.

Today RoleInfoObserver.onNext reads the ResponseBody with JsonUtils.readBody and turns it into a ResultSendRoleInfoBody with RequestUtils.fromJson. If the status is "ok" and SdkConfig.envMode equals "test", it writes "name:…; id:…; Lev:…" from the RoleInfo into SdkConfig.roleInfoSummary. The surrounding code has moved on. LoginManager and RetrofitUtils parse and serialise through JsonUtils.fromJson and JsonUtils.toJson, and ResultSendRoleInfoBody itself is described as read with JsonUtils.fromJson. So JSON work now lives in JsonUtils, and reading a raw body belongs in a separate BodyUtils. The SdkConfig fields have probably been renamed to environment and roleInfoText as part of the same pass. This observer is one of the callers that still uses the old names.

I'll just re-point the calls and fields rather than restructure the observer. Inlining the parsing through RetrofitUtils' JSONObject callback path is an option, but sendRoleInfo deliberately hands this observer the raw ResponseBody, and I don't want to change that contract here. JsonUtils.fromJson appears to return the requested type directly, since LoginManager assigns it without a cast, so the existing cast is probably redundant. It's harmless, though, and I'll leave it. The header comment currently claims this observer writes different SdkConfig fields than the inline observer in SdkController.commitRoleInfo. After the rename I can't vouch for that, so I'll drop the claim and check what that inline observer writes now. The import of RequestUtils goes away and BodyUtils comes in.

Behaviour should not move. A null status still throws inside the try block and is only printed, and onError still drops failures. A test should check that an "ok" answer in the "test" environment sets roleInfoText to the exact summary format. It should also check that a "fail" status, or any other environment, leaves the field untouched.